The tags screen's presenter still depends on the old event and cause category repository types. It also records PEOPLE and BUSINESS selections through the task's old repository field. The autocomplete side has already moved to the consolidated event and cause category repositories and to the tasks' data source. TagsPresenter should use the same types and the same data source. Then both consumers can be wired from one set of bindings, and category selection keeps working for the people, business and cause tabs.

TagsPresenter keeps eventInteractor as an EventCategoryRepository and causeInteractor as an EntityCategoryRepository, and takes the same types in its constructor. In onCategorySelected, PEOPLE and BUSINESS both go through categoryInteractor.repository.select(category). CAUSE goes through causeInteractor.selectCategory(Entity.CAUSE, category), and the event tab does nothing. AutocompleteRepositoryImpl now takes app.event.CategoryRepository for events and app.category.CategoryRepository for causes, and reaches the tasks through dataSource. So the presenter is the odd one out. I could keep the old types behind small adapters, but that leaves two parallel abstractions for the same data. Matching the autocomplete class is simpler.

Both new types share the simple name CategoryRepository. I import app.category.CategoryRepository and fully qualify app.event.CategoryRepository, as AutocompleteRepositoryImpl does. The PEOPLE/BUSINESS branch becomes dataSource.saveCategory(category). I still need to check several things. app.category.CategoryRepository must expose selectCategory(Entity, Category). Any other calls the presenter makes on the event and cause repositories must exist on the new types. Every construction site of TagsPresenter, probably a DI module or factory, must pass the new types. A test should pin down routing. PEOPLE and BUSINESS each call saveCategory once on the task's data source. CAUSE calls selectCategory with Entity.CAUSE and the same category. EVENT touches neither repository.